On the airport picking screen, every GPS result appends its nearby airports to the shown selection without removing the earlier ones. After a few location updates, the list fills with stale and duplicate airports. The user's own pick from the list also gets buried among them. Each GPS update should replace the earlier nearby airports, and a manually picked airport should stay last in the list and be remembered as the selection.

Right now the GPS callback casts the result into airports_fromgps, clears the airport_selected view, and appends up to four of the results to airportsAll, with i counting every result. Nothing is ever removed from airportsAll, so repeated fixes make it grow and its rows are all rebuilt. The list item click handler sets firstpick to false and appends the picked airport. It does not record which airport was picked, so later code has no clean way to know the user's choice.

My fix is to have the click handler also store the pick in selectedAirport. In the GPS path, I clear everything in airportsAll except the last element when firstpick is false. Before any pick I clear everything. Then I insert the new nearby airports at index i, so they sit in front and the manual pick stays last. Clearing the whole list and re-adding selectedAirport would also work, but trimming with subList keeps a single ordering rule.

A test should check several things. Two GPS updates should leave at most four GPS entries. After a list pick, that pick should stay last in airportsAll across a GPS update. With no pick yet, the list should hold only the new GPS airports.

One edge case still needs a look. The click handler appends without trimming, so two list picks in a row put two picks at the end, and the subList trim keeps only the last one. I should check that this is what users expect.